The story promotion view code casts every element it reads from its budget and ad account lists, even though those lists already carry their element types. These casts are noise that hides the real logic. They should go, and behaviour must stay exactly the same.

In the create-campaign click handler, the selected budget is read from `storyPromotionView.budgets` at `selectedBudgetIndex` with an explicit `(StoryPromotionBudget)` cast. The same pattern appears in the other click handler, in the account-selection listener (`(GraphQLAdAccount)` on `adAccounts.get(...)`) and in the budget-reload callback, including the `budgets.get(0).currency` comparison. Since `budgets` is assigned an `ImmutableList.copyOf(...)` of budgets, the fields are probably declared with generic element types. That makes the casts redundant. They add clutter and could hide a real type mismatch if a field's declaration ever changed.

I am dropping the casts at every read site rather than pulling the reads into helper accessors, so that each handler keeps its current structure. Before doing that I still need to confirm that `budgets` and `adAccounts` really are declared with their element types. If they are raw types, removing a cast would not compile. No runtime behaviour changes: the index values, the -1 fallback to 0, and the null and size guards all stay as they are. A compile check plus the existing budget-selection behaviour tests should be enough.